The checkout view model, and the other screens that share the JSON helper, depend on a `json.JsonParser` / `json.JsonType` helper that the app should no longer use. The guest cart's delivery and payment addresses must still be converted into the checkout's address model, so that a guest sees the right addresses when checking out. Everything should keep compiling and behaving as it does now.

Today the checkout view model imports `json.JsonParser` and `json.JsonType`. It serialises the guest cart's `paymentAddress` (an `AdressDataModel`) to a JSON string with `toJson` and an anonymous `JsonType` subclass. It then reads the strings back as `Address` through `fromJsonByType`. Gson already comes into the project elsewhere, so I want to drop the custom helper. The smallest edit is to alias the imports: `com.google.gson.Gson as JsonParser` and `com.google.gson.reflect.TypeToken as JsonType`. That keeps the other call sites, including `object : JsonType<...>() {}.type`, which is exactly Gson's TypeToken idiom. I am not renaming usages across the file.

Gson has no `fromJsonByType`, so those two calls become `fromJson(it, type)`. That returns a generic `T`, so the existing `as Address` cast stays. The other screens that import `json.JsonParser` need the same alias swap. Imports that move into `app.util2`, such as `runSafely` and `recordError`, need a plain path change. A test should check that a guest cart with delivery and payment addresses still produces matching `Address` values, and that a cart with no address still clears the screen.